The reader panels Robolectric test carries a hand-written Typeface shadow. The shadow makes every font loaded from assets come back as the default face, on the premise that the app's font files under assets/font-faces are absent. That premise probably no longer holds. The test should run against the real font loading, so that the settings font list previews the actual faces and a broken font asset would fail the test instead of being masked.

Right now ReaderPanelsTest is annotated with @Config(shadows = [ReaderPanelsTest.FontFaces::class]). FontFaces extends ShadowLegacyTypeface and overrides the static createFromAsset with @Implementation so that it always returns Typeface.DEFAULT. The class comment explains the reason: the font files under assets/font-faces were not in the tree, so the settings panel's font list could not load them. I believe those assets are now present, so the workaround only hides whether real font loading works. I need to confirm the font-faces directory really is in the tree and is visible to Robolectric's asset manager before I drop the shadow. Otherwise createFromAsset will throw and the panel tests will fail.

The fix is to delete the nested shadow class and the @Config annotation. That leaves the imports that only it used without a user: AssetManager, Typeface, Config, Implementation, Implements and ShadowLegacyTypeface. I would rather remove the shadow outright than narrow it, for example by falling back to the default face only when a file is missing. A fallback would still mask a bad path or a corrupt font. The rest of the test stays as it is: the db accessor, the root helper, and the ShadowLooper and ShadowChoreographer use. The existing test that opens the settings panel should now pin down that every listed font face actually loads from assets without an exception.